The migration code imports helpers under unclear names like `b_2.d` and `a_2.a.d`. Nobody can tell what they do or where they come from. The migrations should use the libraries' real Room cursor-index and logging APIs, so the code is readable and maintainable.

In Migration_30_31, deleteTemporaryFiles queries temp_files and looks up the "path" column through `b_2.d(this, "path")`. The migrate catch block logs failures with `a_2.a.d(exception)`. From the call shape, the first is probably the Room cursor utility that resolves a column index. The second is probably an error-level log call. Both names are opaque. I'll switch to `androidx.room.util.getColumnIndex` and `Timber.e`, the APIs these calls appear to be, rather than wrapping them in local aliases. That keeps the behaviour the same while making intent obvious.

I should confirm that Room's getColumnIndex has the same contract, returning a negative index when the column is missing. The isNull/getString path depends on that index. The same `a_2.a.d` logging pattern appears in the other migration classes, and those need the Timber swap too. Elsewhere, Rx helpers use similarly unclear names and are being mapped to the io.reactivex types. A test should check that the 30→31 migration still deletes the files listed in temp_files and still ends the transaction when an exception is logged.